The discover screen's tests only check that the catalogue lists one tab and one section per category and that search finds a kind by its name. Nothing covers what happens when someone picks a widget from the catalogue. Nothing covers a category's "more" entry, which lists the whole category in a dialog. A broken card tap, a wrong widget id handed to the design screen, or a dialog that stays open after a pick would all go unnoticed. We need tests showing that picking a kind from the catalogue opens its design, and that picking one from a category's "more" dialog does too.

The existing test in DiscoverFragmentTest does everything inline. It builds MainActivity, taps the discover nav item, idles the looper, runs the pending fragment transactions, then waits in a loop with Thread.sleep(50) until the discover fragment has data. Only after that does it make its catalogue assertions. A second test needs exactly the same setup. Copying that block would make the two tests drift apart, so I'll pull it into a private static open(MainActivity) that returns the DiscoverFragment. I'll also have it idle the main looper once more after the wait, so the RecyclerView has laid out before any test asks for view holders. The first test then keeps its assertions unchanged and just calls open.

The new test has two halves. First, the catalogue card. Position 1 in discover.binding.recyclerView should be a WidgetGridAdapter.PreviewViewHolder, probably right after the first group's header at position 0. I tap its clickLayout through Scroll.into so the view is actually on screen. Then I check that the next started activity is WidgetDesignActivity and that its "_widgetId" extra matches the id AppWidgetCenter.instance.findConfigByClass reports for that item's widget class. Comparing the id, and not only the target class, is what catches the design screen being opened for the wrong kind. I'll put that lookup in a small widgetId(AbstractHolder) helper, since the dialog half needs it too.

Second, the "more" dialog. I need a group that actually offers "more". I'll take the first group in discover.adapter.groups whose expanded flag is set, and find its header's index in adapter.items. That assumes an expanded group is one showing a truncated set with a "more" button; the adapter still needs a look to confirm this. The header may be off screen, so I scroll to it and idle the looper before calling findViewHolderForAdapterPosition. Otherwise the holder can come back null. I then cast it to TitleViewHolder and tap moreWrap.

ShadowDialog.getLatestDialog gives me the dialog. I assert that its R.id.title text equals the group's title. I also assert that its inner RecyclerView's WidgetGridAdapter holds a first group with strictly more children than the inline section showed. That is the real point of "more": the full category and not the truncated preview. After one more looper idle I tap the preview at position 1 in the dialog's list. I then check two things: the dialog is no longer showing, and a design activity started with the widget id of allAdapter.items.get(1). The dismissal check matters, because otherwise the user comes back from design to a stale dialog.

One edge case is that the loop for finding expandable could leave it null if no group is expanded. The test would then fail with an NPE, not a clear assertion. I accept that, because the bundled config should always have at least one truncated category. Another is that getNextStartedActivity is consumed in order, so I read it right after each tap.

This goes alongside similar work in HomeFragmentTest and a new SearchActivityTest, which reuse the same Scroll and Tap helpers. The insert and delete bodies in SearchHistoryDao are swapped, so those get corrected in the same go. Imports here need Dialog, TextView, RecyclerView, Scroll, WidgetDesignActivity, ShadowDialog and WidgetGridAdapter.